Several view classes use meaningless local variable names such as boundsRect2, paint2, str2, container2, lp1–lp3 and l3, so the drawing and layout code is hard to follow. Rename these locals to describe what they hold, and keep rendering and behaviour exactly as they are.

In LadderListItem's drawing routine, the tail of the method copies the row rect into boundsRect2. It then sets that rect's top to its height minus heightOfBorderPixels, keeping the left, right and bottom, so it covers the bottom border band. It fills that band with paint2, a fill-style Paint coloured #ececec. The numbered names suggest the values are copies of earlier ones, but they only ever serve this bottom border. So borderRect and borderPaint say what they are.

This is a pure rename. The existing comment about height being treated as an absolute y, on the assumption that the rect starts at y zero, still holds and stays as it is. I'm not fixing that quirk here. The same treatment goes to the other views: monthStr, layout, header, textLabel, lineParams, and the box and spinner params. I also have to fix the stale "line 46" reference in the section header comment. Nothing should render differently, so a visual check of the ladder rows and their bottom divider is enough.